The notification settings fragments apply their side margins through a helper in the water plugin's own utilities. The same margin logic should come from the shared plugin library instead. Then these screens size their content the same way as other plugins that use it, and the plugin no longer depends on its local copy for this.

Today this alert-type settings fragment calls UIUtils.setMargin on binding.layoutContainer twice. It does so once in onCreateView and again in onConfigurationChanged, because onCreateView does not rerun on a configuration change. The same pattern appears in the error-case and family-setup notification fragments. SharedUIUtils already has measureWidthMargin, so the natural home for setMargin is next to it. I am adding a setMargin(context, view) there. It casts the view's layoutParams to MarginLayoutParams and returns early if that fails or the view is null. It then sets marginStart and marginEnd to the measured margin and reassigns layoutParams so the change takes effect.

In each fragment the work is an import swap and the two call sites. The signature matches, so call sites otherwise stay the same. It still needs a look whether the local UIUtils.setMargin matches the shared version, especially on null or non-margin params, and whether other callers still use it. A test should check that both start and end margins equal measureWidthMargin for a given width, and that a view without MarginLayoutParams is left alone.